The share-source dialog and the Azure region picker each pass a hard-coded width of 560F and a literal true to ButtonUtils.dialog. Those values duplicate what the dialog should own. Callers should pass only what actually differs, so dialog sizing stays consistent and call sites are easier to read.

Today the share dialog in CardUtils calls ButtonUtils.dialog positionally with the title "分享直播源", a null, the dismiss callback, 560F, true, and then the composable content built through P.f_2.b around ShareDialogFrame. The region picker does the same with "Azure 区域". Both repeat the same 560F/true pair. Every call site must know the meaning and order of two unnamed arguments, and any future width change would need edits everywhere. I plan to drop those two arguments and pass the content by name as content =. That way the dialog supplies the width and flag itself, and the call no longer depends on argument position.

This probably requires ButtonUtils.dialog to declare defaults for those parameters. I still need to look at its signature and make sure the defaults really are 560F and true, or the dialogs change silently. I also need to check other callers that pass different values, so they keep passing them explicitly. A test should pin down that both dialogs still render at the same width with the same behaviour tied to the flag. It should also confirm that dismissing via onDismissRequest works as before.